When a card subscriber registers without a lifecycle owner for the weather card, the energy card, or any other named card, removing that subscriber later does not stop it from receiving state updates. The subscription stays on the intelligence state stream and keeps delivering data, and it holds on to the subscriber, long after the caller asked to be detached. This leaks memory and sends updates to components that are gone. Removing a subscriber that was added without an owner should fully detach it from the state stream. Owner-bound subscriptions should behave as they do now.

Today, adding a weather, energy or generic named subscriber does not put the caller's `Observer<Any>` on `IntelligenceRepository.stateLiveData()` directly. It wraps it in a `WeatherCardObserver`, an `EnergyCardObserver` or a `NamedCardObserver` and passes that wrapper to `observeWithOwner`. When there is no owner, that probably means `observeForever`. The removal path calls `removeObserver(observer)` on the smart card, recently used mini and state live data using the caller's own observer instance. The state stream never held that instance, only the wrapper, so the call does nothing. The wrapper and the subscriber it captures stay registered for good. Owner-bound registrations avoid this in practice because the lifecycle probably detaches them.

The fix is to remember which wrappers were created for which subscriber when no owner is given. I'll keep a `ConcurrentHashMap` from the caller's observer to a `CopyOnWriteArrayList` of wrappers, to match the thread-safe collections this class already uses for `allObservers`. A small `track` helper records the wrapper only when `owner == null` and returns the wrapper unchanged, so each of the three call sites just wraps its existing argument. On removal, I pull the subscriber's entry out of the map and call `removeObserver` on the state live data for every wrapper in it. The existing direct removals stay as they are. An alternative is to make the wrappers compare equal to the observer they wrap, so a plain `removeObserver` would match them. That depends on how LiveData looks up observers, and it would also blur the case where one subscriber is wrapped more than once. An explicit map is easier to reason about.

There are a few edge cases. The same subscriber can be added several times, for example under two card names. That is why the map holds a list, and one removal clears all of them. Using `getOrPut` on the concurrent map means concurrent adds for one subscriber land in the same list. Owner-bound wrappers are deliberately not recorded, so the map does not hold on to lifecycle-managed subscribers. The SMART_CARD_LAYOUT branch is not routed through `track`. Whether it or the other non-state branches register wrappers that need the same treatment still needs a look.

A test should add a subscriber without an owner for "weather", remove it, post a state, and verify the subscriber is not invoked. It should do the same for the energy card and for an arbitrary name. It should also register one subscriber under two names, remove it once, and confirm neither wrapper fires. Finally, an owner-bound registration should still receive updates and should not appear in the tracking map.